Our remote data models import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. This makes the models harder to read, search and review. They should use the plain SerializedName name everywhere, with JSON mapping unchanged.

Right now FeatureStatusPrerequisite imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property (ctaLink, ctaText, description, pendingAgent, type, title) with @c_2 and its JSON key. The alias hides which annotation is in play, so a reader has to check the import to know these are Gson mappings. I'll drop the alias and write @SerializedName directly. I won't invent a project-wide typealias, because that would keep the indirection. The key strings stay byte-for-byte the same, so serialization shouldn't change.

The same alias sits in many sibling models: Banner, the various Wrapper classes, OrderType, PlaidLinkToken, DustLiquidationRequestBody and others. I'll convert them together. I'll keep existing use-site targets like @field: in Banner and named value = arguments in OrderType as they are. I also still need to grep for any leftover c_2. A round-trip Gson test on one model would pin down that the keys still map.